When the password-changed popup is showing and the screen is recreated, for example on rotation, the app crashes or leaves a broken popup behind. The popup comes back without its message and actions. After a recreation it should simply be gone, so the screen stays usable.

PopupDialogFragment takes its PopupDialogInfo only through the constructor. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor, and this class has none. Restoration therefore probably fails outright. Even if it succeeded, the message and action callbacks live only in that info object, so they would not survive. Moving them into arguments or a ViewModel would be a larger job, because the actions are lambdas that cannot go into a Bundle. The simpler fix is to give the constructor a default PopupDialogInfo() so the framework can instantiate the class. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that means it is a restored instance with empty info.

The edge case is a first-time show: savedInstanceState is null there, so those popups are untouched. onCreateDialog may still run on the restored instance with the empty info, so it probably needs a check that it does not crash on default values. A test should show the password-changed popup on PasswordChangeActivity, recreate the activity, idle the looper, and assert that no PopupDialogFragment remains in the fragment manager.